The level select screen's comments no longer match its code. They talk about `progress.cowsSaved`, `shots.b` and `levelButtons.a(i)`, none of which exist. The state actually comes from `chapter.completedLevels` and `chapter.shots.size`.

The column-layout variable is called `left`, but it holds the spacing between columns. The constructor also casts every `addChild` result even though the call already returns the child's type. The other menu screens are dropping these casts too.

Please make the wording and names match what the code does, and keep behaviour exactly as it is, so the next person reading the sign logic isn't misled.

The class comment says the sign state follows `progress.cowsSaved`. The per-sign comments in the layout code and in `handleTap` also refer to `cowsSaved`, `shots.b` and `levelButtons.a(i)`. The code itself compares against `chapter.completedLevels`, loops to `chapter.shots.size` and reads `levelButtons.get(i)`.

In the layout, `left` is set to `screen.camera.viewportWidth / 5f` and multiplied by `(col - 1.5f)`. The comment above it already calls that value the column spacing. The name `left` suggests an edge coordinate, which it isn't. I'll rename it `spacing` and reword the comments to use the real field names. Each comment keeps its meaning: signs below `completedLevels` are completed, the one at `completedLevels` is the next playable one, and later ones are locked and shrunk to 0.8.

`addChild` hands back its argument. Other screens already assign its result without a cast, for example `continueLabel` in the chapter-unlocked menu and the life badges in the level-complete menu. So the casts on `title`, each new `WoodSign`, `backImage` and `backLabel` are noise. I'll drop them to match the rest of the menus, which are getting the same treatment.

I'm not touching the casts on `levelButtons.get(i)` to `WoodSign` or on `chapter.shots.get(i)` to `ShotInfo`. Those collections are probably untyped arrays, so those casts are doing real work. Changing the collections' element types would be a wider change than this cleanup needs.

The conditions themselves have to stay byte-for-byte the same. The completed tint applies for `i < chapter.completedLevels`. A tap loads a level only when `i <= chapter.completedLevels`. The tap loop is bounded by `chapter.shots.size`, while the constructor only ever creates 12 signs. The comment warning that a chapter with more than 12 shots would index past the created signs is still true, so I'm keeping it and just spelling it with the real names. I'm not changing that bound here.

The sign positions must also come out identical. Column x is `(col - 1.5f) * spacing`, and row y is `y + (row - 1) * -20f / 3f + 2`. The comment about creation order tying index i to the sign labelled i + 1 still holds and stays as is.

The main check is that the screen compiles without the casts, which depends on `addChild`'s return type; I'll confirm that in the container class. After that, a quick check should confirm that completed, playable and locked signs still get the same tint and scale, and that only signs up to `completedLevels` start a level. Sign positions for a given viewport width should also be unchanged.